The radar screen gets its location fix through the location helper's current entry point, both when the scan starts and after the GPS permission is granted. That entry point is changing, and both paths must still get a fix and report it through the existing callback.

In RadarActivity there are two places that ask for a position. startRadar starts the scan and, if PermissionHelper.checkGpsPermission passes, calls locationHelper.requestLocation with locationClient and a LocationHelper.LocationCallback. The permission result handler for request code 124 makes the same call once the grant is confirmed. In both callbacks, a longitude that is null or Double.MIN_VALUE counts as no fix. The helper's requesting method is probably being renamed or replaced by startLocation elsewhere in the project. Both call sites need to move to it together, or the activity stops compiling or keeps calling an outdated path.

I only swap the method name. The arguments, the callback bodies and the no-fix checks stay as they are. I still need to check whether startLocation needs a matching stop call when the activity pauses or is destroyed, in case it keeps updates running where the old method returned one result. A test should confirm that granting permission under code 124 and starting the radar each produce exactly one response call and handle a missing longitude the same way as before.